The payment-failed screen talks to the rest of the app through an event bus whose class is an opaque name, `c_2`, with one-letter methods. Nobody can read what `onBackPressed` does. It also uses camelCase view IDs that no longer match the layout. The screen should use the standard EventBus API and the current layout IDs, and keep its existing behaviour.

At the moment `PaymentFailedScreen` imports `nh.c_2` and, in `onBackPressed`, calls `c_2.c().l(BottomMenuClicked(R.id.action_shop))` before going back and calling `goToSoco()`. Judging from how the credit-card and thank-you screens use the same class, `c()` looks like the default-instance accessor and `l` looks like post. The pairing comment in the credit-card screen ties `p` and `r` to register and unregister in onCreate and onDestroy. So I can replace this call with `EventBus.getDefault().post(...)`, and the event and the call order stay exactly the same. The other payment screens are moving to greenrobot's EventBus at the same time, and that matters. If any poster kept using the old bus while the subscribers had moved, the bottom-menu event would silently go nowhere.

The layout IDs `msg2`, `continueShopping` and `imgCloseLike` are becoming `msg_2`, `continue_shopping` and `img_close_like`. The matching layout XML probably needs the same rename, or `findViewById` returns null and the click listeners crash. The HTML message handling stays as it is. A test should check that pressing back posts a `BottomMenuClicked` carrying `action_shop` to the default bus, that the close button reaches the same path, and that the continue button still opens Soco.